In the hot column news list, pulling to load more can leave the refresh indicator spinning whenever more pages remain. Also, when the server returns no rows, the whole list gets wiped. The indicator should always finish, and an empty response should be treated as an empty page.

When pull-up loading is handled, recycle_view.onRefreshComplete() is only called inside the branch where pageCount >= pageTotal, next to the "已加载全部新闻内容" toast. In the else branch, where lastPage is set to false, the refresh never completes, so the loading footer stays visible. I want completion to run no matter which branch is taken. So I'll move the call out of the if/else and put it at the end of the enclosing block, not copy it into both branches.

In loadNewsSuccess, entity.getData().getRows() can return null. Then lists.size() throws, and as the existing comment says, the catch clears the whole list. I'll guard with lists == null || lists.size() == 0 so lastPage is taken from the server, and update the comment. The code after the guard should also be checked to make sure it doesn't use lists while it is null. A test should pin down two things: the refresh completes when more pages remain, and a null rows response keeps the existing items.